The spell seven game screen is out of step with the rest of the app. The word book's score and setup calls, and the drawing view's event listener, have been reorganised, and the other game screens already use the new forms. The spell seven activity still uses the old ones, so it probably no longer builds. I want this screen brought in line so the project compiles again. Its behaviour should stay the same: the score label and the end-of-game dialog keep showing the player's running total, and the tile-state callback from the drawing view keeps working.

Today spell_seven_activity reads the score from WordBook.getInstance().getScore() in three places: when it resets the round labels, when it builds the game-result message after the test_title6 string, and when it refreshes tvScore just after the dialog is shown. In its setup code it calls WordBook.getInstance().attach(this, null) before reading the learning level from prefs. It also hands drawView an anonymous com.taltarix.BroadcastListener, whose onHasTiles callback reports whether tiles remain.

The word book's surface is being renamed across the app. type_shift_activity now calls getTotalScore() and addScoreUnits(), and spell_seven_draw_word loads extra words through getWordList(). The listener type the drawing view expects is moving to a nested spell_seven_draw_word.BroadcastListener. Once those land, the old names in this activity probably will not resolve. The fix is to follow the new names: getTotalScore() in all three score spots, init(this, null) in place of attach, and the nested listener type for setBroadcaseListener. I will leave the misspelled setter name alone, because the drawing view still declares it that way and renaming it would spread the change further. I could add deprecated forwarding methods to WordBook instead, but that would keep two names for the same value. The other screens have already switched, so matching them is cleaner.

What needs care is keeping behaviour identical. getTotalScore() should return the same running total that getScore() did, so the label and dialog text do not change. init(this, null) should do the setup that attach did before the activity reads prefs and builds the board. I still need to check that the nested listener keeps the same onHasTiles(boolean) signature, and that no other callers of the old names remain elsewhere in the project.

For tests, a build check comes first. Beyond that, a test should confirm that after a round ends the dialog message ends with the same total the word book reports, and that tvScore matches it both before and after the dialog. It should also confirm that removing the last tile still fires onHasTiles and reaches the activity.